The job tests still carry labels like "J18" and "J2" in their class comments and inline notes. Nobody can resolve these labels from the code alone. The comments should simply describe what each test covers, so that a reader isn't pointed at a numbering scheme they have no way to look up.

QRCodeJobTest opens with a class comment that begins "J18:" before describing rooms turned into a QR code and shared to WeChat and QQ. Inside roomsToQRCodeAndShare, the comment about having signed in with WeChat before carries "(J2)". These are cross-references to some numbering outside the code. They add nothing a reader can act on, and they go stale if the numbering changes. The descriptive text already says what matters, so I drop the prefix and the parenthetical and keep the prose.

The same pattern appears in WechatJobTest ("J2"), RegisterJobTest ("J15") and LoginJobTest ("J4", plus a "(J2)" note beside SharedPrefUtils.weixinLogin). I clean those in the same pass, and other job tests probably need a look for similar tags. Only comments change, so test behaviour stays identical. No new test is needed beyond the suite still compiling and passing.